DialogSpeedItemView_ and several other view-binding classes look up their child views through R.ViewIds instead of the standard Android R.id resource ids. These bindings should use R.id, so the lookups match the project's generated resource ids and the views resolve consistently.

Today onViewChanged in DialogSpeedItemView_ assigns name, check and audioSample from hasViews.internalFindViewById using constants on R.ViewIds. It attaches the click listener to audioSample only when that view is non-null. The ids the layouts declare probably live on R.id. That is the standard generated class, and R.ViewIds is an unclear extra indirection. It either fails to compile or can drift from the real layout ids. Every lookup should reference R.id directly. I'm not adding a mapping class or aliasing R.ViewIds, because that would keep the indirection alive.

The same swap is needed in the other binding classes, such as SettingsGoalChooserItemView_, ChatMessageBubbleView_, WhiteButtonWhitShadowView_, TestType13_ and ImageHintView_. I also need to check whether anything else still references R.ViewIds, and whether it can then go. The null checks stay as they are, because a missing id still yields null. A test should inflate the speed item layout, confirm that name, check and audioSample are non-null, and confirm that clicking audioSample reaches sampleClicked.